The app needs Trending, Search and Feed tabs, each loading a token list or feed from the API. Each tab should show a spinner while its data loads and a "⚠️" line with the error message if the load fails. It should then render the data. Typing quickly in Search must not let a stale query's results replace newer ones. The three tabs should share this loading and error look, rather than each screen hand-rolling it.

This shared components file already holds small reusable pieces such as the token avatar and ChangeText. It has nothing for the load, spinner, then content-or-error cycle. The token detail route handles that itself with separate loading, error and detail state and its own when block. Repeating that per tab would mean three more copies. I want a suspend wrapper that turns a call into a Result, plus a composable that takes a nullable Result, where null means still loading. Screens can then write produceState with a single line. The catch must rethrow CancellationException before the general Exception branch. In Search, produceState restarts on every query change and cancels the old coroutine. If that cancellation were swallowed into a failure, the stale coroutine would set a value and could overwrite the newer query's state. Catching Exception instead of Throwable lets real errors like OOM propagate.

LoadedContent fills the parent with a Box. It centres either a CircularProgressIndicator or the error Text in DfRed, and hands the success value to content. Because a failure's message can be null, the text can read "⚠️ null", which is acceptable for now. The other screens also need the switch to the capitalized Df color names. A test should check that attempt rethrows cancellation, wraps other exceptions as failure, and that a quick second query's result wins.